The Robolectric activity tests for the menu screen and the main screen each carry their own private copy of the same helper. It takes the next activity started by the app and checks its action and data string. Having two identical copies means a fix or tweak to how started intents are checked has to be made twice, and the copies can drift apart. I want one shared assertion for "the app just started an activity with this action and this data URI". Both test classes should use it so the check is defined once and behaves the same everywhere.

Today MenuActivityTest has a private assertStarted(action, data) that pulls Host.nextStarted(), force-unwraps it, and compares intent.action and intent.dataString with assertEquals. MainActivityTest defines a word-for-word identical private function. Both classes already lean on the Host object for shared test plumbing: launching, answering speech requests, toggling settings, and nextStarted and clearStarted over Robolectric's shadow of the application. The duplicate helper is just a thin layer over Host.nextStarted(), so it logically belongs beside it.

I'll move the function into Host as assertStarted with the same signature and the same body. It will call nextStarted() directly, and it needs an import of org.junit.Assert so it can call Assert.assertEquals. I considered a separate test-utility file or a Kotlin extension on Intent. But Host is already the object both suites use for this kind of setup and inspection, and a free extension would still need the nextStarted() call at every call site. Keeping the signature identical means every call site changes only by gaining a Host. prefix, which keeps the edit mechanical.

Behaviour has to stay exactly as it is. The !! keeps the failure mode when nothing was started: a NullPointerException rather than a friendlier message. Changing that would be a separate decision. The helper still consumes one started intent per call, so sequences like the dial-then-SMS checks still line up with the order the activities were launched. Some checks don't fit the action-plus-data shape, such as the feedback button asserting only ACTION_CHOOSER via Host.nextStarted() directly. Those stay as they are. Within MenuActivityTest the private helper goes away and every use becomes Host.assertStarted. The same happens in MainActivityTest. Afterwards the assertEquals import in each test class probably stays in use, since other assertions still need it, but I should confirm nothing is left unused.

No new test is needed; the existing tests are the check. They cover ACTION_DIAL, ACTION_CALL, ACTION_SENDTO and ACTION_VIEW with tel:, smsto: and Play Store URLs. They must pass unchanged with the shared helper, which shows the moved assertion compares the same fields in the same order and still advances through the started-activity queue one intent at a time.